The wallet screen's charge button, like rounded backgrounds in several other activities, gets its dp-to-pixel corner radius from a helper in the old SmartRefresh package with unclear names. It should use the current SmartRefresh library's documented utility so the project no longer depends on the old package.

In WalletActivity's setup, the charge button's rounded accent background passes its 8dp corner radius through com.scwang.smartrefresh.layout.OooO0o0.OooOo.OooO0O0. The name gives no hint of what it does, and it ties this screen to the older SmartRefresh package. The same call appears in MPCreateRoomActivity, YouthPwdActivity, ReadAlbumActivity, DrawIdeaDetailActivity, BaseColorSettingActivity, PaintActivity and probably more places. So this is one sweep that moves every call to com.scwang.smart.refresh.layout.util.SmartUtil.dp2px with the same dp values. Here I keep the fully qualified name inline, matching how the call is written now, instead of adding an import.

The project already uses DensityUtils2.dp2px nearby, but I'm not switching to it. Staying with the SmartRefresh utility keeps the swap one-for-one and limits the sweep to a package change. I still need to confirm that SmartUtil.dp2px takes a float and returns an int, so it fits what createSolidRoundedDrawable expects. The old package should only be dropped once no call sites remain anywhere. A quick check is that the button still renders with 8dp rounded corners.